OnLifeCycleEvent holds on to the event and callback from its first composition. If a caller recomposes with a different event or a new lambda, the old ones still fire until the lifecycle owner changes. The observer should always use the latest arguments.

Right now the DisposableEffect is keyed only on lifecycleOwner.value. Its LifecycleEventObserver captures lifecycleEvent and onLifecycleEvent directly. When the composable recomposes with new arguments but the same owner, the effect doesn't restart. The observer keeps comparing against the old event and calling the old lambda, which may close over stale state. The owner is already wrapped in rememberUpdatedState, and I'll use that same pattern here. Wrapping both parameters and reading .value inside the observer callback means each event dispatch sees the current values.

I could add lifecycleEvent and onLifecycleEvent as effect keys instead. That would remove and re-add the observer whenever a caller passes a fresh lambda, which likely happens on every recomposition. Re-adding an observer also replays state-up-to events, so the callback could fire spuriously. Keeping the owner as the only key avoids both problems. A test should recompose with a changed event and a changed callback under one owner, then check that only the new callback runs, only for the new event, and that the observer is not re-registered.